In MainActivity, the bike list item click handler casts the selected bike entry to Serializable before putting it in the Bundle for BikeConfigActivity. This cast is redundant noise and needs its own import. It should go, with the screen behaving as before.

When an item is tapped, the click handler checks that ApplicationData.bikeBeans is not null. It takes getDatas().get(position), casts it to Serializable, and puts it under the key "id" before starting BikeConfigActivity. The cast is the only reason java.io.Serializable is imported. If the element type of getDatas() already implements Serializable, the compiler accepts it in putSerializable directly and the cast does nothing. I still need to confirm that the bean class really declares Serializable, because dropping the cast only compiles in that case.

The fix is to pass the element as it is and delete the unused import. I'm not switching to Parcelable or passing only an identifier. That would mean changing how BikeConfigActivity reads the "id" extra, and this is meant as a cleanup with the same behaviour. The null check and the key stay the same. A check that tapping a bike still opens BikeConfigActivity with the same object under "id" is enough.